Uploading a second background gene expression file in the upload panel does not replace the first. Genes from the earlier file stay in the stored background set unless the new file has a row with the same name. Uploading an empty background or diseased file fails with an uncaught exception instead of the usual read-error handling. Each background upload should fully replace the previous genes, and an empty file should be reported like a read error. For diseased uploads, an empty file should be skipped while the other files in the batch are still stored.

Right now the background upload handler resets BGgene_list for each upload but keeps reusing the one nodeBGGen map, and that map is never cleared. addNodeGen adds rows into it, so genes from an earlier file stay behind unless a row with the same name overwrites them. Then diffUtil.setBGNodeGene receives the merged map. The simplest fix is to create a new LinkedHashMap for nodeBGGen when the upload action starts. I prefer that to clearing the old map, because diffUtil may still hold a reference to it, and a new map keeps whatever was stored earlier unchanged if this upload fails part way.

The empty-file case comes from BGgene_list.get(0), which computes BGtimeCount from the first line's column count minus the name column. With no lines this throws IndexOutOfBoundsException, and the IOException handler does not catch that. I will check for an empty list after br.close() and throw an IOException naming the file. That sends the error through the existing handler, and it happens before addNodeGen, setBGNodeGene or the time count run, so nothing is stored from the empty file. The diseased loop gets the same check on DISgene_list. The check runs inside the per-file try, so one empty file is skipped and the rest of the batch is still stored.

The test should upload a second background file with a different gene and assert that getNodeBGGene holds only that gene. Ideally it should also cover an empty file leaving the earlier state unchanged.